Several local variables in the audio playlist activity have names that say something different from what they hold, which makes the code hard to follow and easy to break. A string holding a single playback state name is called "states". Flags holding whether caching and auto-download are enabled are called "removeUnused" and "resumeIfPlaying". A track's address is called "stationName". A flag that means "show the pause button" is called "paused", and a comment apologises for it. Current items are called "item2". Each should be renamed so it says what it holds, with behaviour left exactly as it is.

This is a rename-only cleanup across a few methods of the activity. Right now the names mislead. In the STATE_CHANGED broadcast handler, `states` holds one PlaybackState name that is passed to `PlaybackState.valueOf`. In the cache-refresh code, `removeUnused` holds `CachePolicy.isCacheEnabled()` and `resumeIfPlaying` holds `CachePolicy.isAutoDownloadEnabled()`. Neither name matches its value. The comments next to them describe the real meaning, and the names contradict those comments. In `describeTrack`, the fallback branch stores `item.uri` in `stationName`, but it is a track address. In `updatePlayPauseButtons`, `paused` is true exactly when the pause button should be visible. The existing comment has to open with "Despite its name" to explain that. In the now-playing text code, `item2` is used twice for the current item.

The problem is not a fault in how things run. The problem is that a reader who trusts the names gets the logic backwards. `!removeUnused || !exists` reads as the opposite of what it does: it clears the cached flag when the cache is disabled or the file is missing. `if(paused)` hiding the play button reads as inverted. So I am picking names that state the value: `stateName`, `cacheEnabled`, `autoDownloadEnabled`, `trackUri`, `showPause` and `currentItem`. With those names the conditions read correctly and need no apologetic comment. I am trimming the "Despite its name" lead-in from the `updatePlayPauseButtons` comment but keeping the rest of it.

I could instead flip `paused` into a genuine paused flag and negate the checks. That changes the logic, though, and adds the risk of a mistake for no gain. A straight rename keeps every condition the same. I am also not folding `stateName` into the `valueOf` call, because the comment about NullPointerException and IllegalArgumentException refers to the extra, and a named local keeps that clear.

I need to check for scope collisions. In the cache method a `trackUri` local is already used with `activity.cacheService.setCompleted(trackUri, false)`. My new `trackUri` in the describe branch must not be in the same scope as any existing one. Here it sits in the else branch of what is probably a separate method, so it should be fine, but I will confirm that nothing named `trackUri` is visible there. The two `currentItem` locals sit in separate if and else-if blocks, so they do not clash with each other. I still have to check that no field or outer local named `currentItem` gets shadowed in a confusing way. The same goes for `cacheEnabled` and `autoDownloadEnabled`: `cacheEnabled` is used in more than one branch of the cache routine, and every use must be renamed. The second `!removeUnused || !exists` check, further down, is easy to miss.

No other file changes. These are all locals, so nothing outside the methods can see them, and no caller or resource needs updating. The intent action and extra strings stay the same.

For testing, behaviour has to stay the same. A test should send STATE_CHANGED broadcasts with a valid state name and confirm the same switch branch runs. It should run the cache refresh with the cache enabled and disabled, and with a file present and missing, and confirm `setCompleted(…, false)` is called in the same cases. It should confirm queued items restart only when auto-download is enabled. It should confirm the play and pause button visibility still follows `canPause && isPlayingCurrentPlaylist()`. Beyond that, a clean compile is the main check.